In ConvertViewModel, the watermark parameter is named `addWatermark` even though it carries the watermark type that goes to the server as `convertType`. The name makes it read like a flag. It should be renamed to say what it holds, so callers and reviewers aren't misled. Behaviour must not change.

Today addWaterMark takes an int called `addWatermark` and passes it straight through as the "convertType" request parameter. The method's own comment already says the watermark type is sent as `convertType`, and it uses the same endpoint as convertFile. So the parameter is a type code, not a yes/no switch, and its name hides that. Renaming the parameter to `convertType` makes the method signature match the request field it feeds. The rename stays local: the parameter position, its int type and the request keys don't change. Callers probably pass it positionally, so they don't need edits, though that is worth checking.

This is part of a wider naming cleanup in other classes, such as the cursor column and rename-dialog variables. There's nothing new to test beyond confirming that the "convertType" request value still equals the argument passed in.